When the coroutine calling the leak record lookup is cancelled, the database query keeps running to completion. The query should stop as soon as the caller goes away, so that abandoned reads stop costing time. The same problem exists in the other DAO suspend queries.

In LeakRecordDao_Impl, the suspend query creates a _cancellationSignal and passes it to CoroutinesRoom.execute. Inside the Callable, though, DBUtil.query is called with null as the last argument. So when the caller is cancelled, the cursor query itself never learns about it and runs to the end. The signal only has a real effect if the query receives it. The fix is to pass _cancellationSignal into DBUtil.query instead of null. I prefer that to adding manual checks inside the Callable, because the signal already exists and CoroutinesRoom.execute already ties it to the calling coroutine.

The anonymous Callable can only capture the variable if it is final or effectively final. It is never reassigned here, so that holds, but I'll mark it final where other DAOs lack it. The same null-versus-signal pattern shows up in WorkOrderAssetPromptDao_Impl, LeakVerificationMethodDao_Impl and CachedCheckInChecklistWoFlagDao_Impl, and I'll fix those together with this one. Other generated DAOs probably have it too and still need a look.

A cancelled query may now throw out of DBUtil.query. The existing try/finally around the cursor would not run, because DBUtil.query is called before the try is entered. A test should cancel a coroutine during a slow query and assert that the query aborts instead of returning a result. A second test should confirm that uncancelled calls still map rows as before.